In the second-page appointment list, accepting or declining an order can act on the wrong order. The reply to the request arrives later. If the list has changed in the meantime, the wrong order is deleted from or updated in CommentDB, and the wrong row disappears from the screen.

Expired rows have a related problem. They are declined automatically, but they stay in the list afterwards, so every redraw sends the decline request again.

Each accept or decline should apply to the order that was tapped or that expired. An expired order that is declined should leave the list.

Today the click handler passes a row position to `yes_Or_No_Accept`. Three places read that position. The request parameters read `list.get(position)` at send time. The success callback reads `list.get(position)` again when it deletes from or updates `CommentDB`. It then calls `list.remove(position)`. The first read is fine. The other two happen whenever the response comes back. If a row above has been removed by then, perhaps by another reply, the same index points at a different order. That order then gets declined or stamped as accepted locally, and the wrong row is dropped.

The expiry path in `getView` has its own problem. When `after - now` is zero or below, it calls `yes_Or_No_Accept2` with the order id captured at that moment. That part is sound. On a "0" reply, though, the callback only deletes the id from `CommentDB` and calls `notifyDataSetChanged`. It never touches `list`, so the expired row stays. Each later `getView` for that row posts another decline.

For `yes_Or_No_Accept`, I will look up the `FirstPageData` once on entry and keep it in a final local. The request parameters and both branches of the callback will use that object. Both `list.remove` calls will take the object instead of the index. An obvious alternative is to change the click handler to pass the order id, the way `yes_Or_No_Accept2` already does. Keeping the position signature and capturing the object up front gives the same result and leaves the call site alone. Removing by object also matters for another reason: the index would go stale exactly as the lookup did. `list.remove(order)` probably relies on identity equality, since I don't expect `FirstPageData` to override `equals`. That is what I want. If the row is already gone, the call returns false and nothing else changes.

For `yes_Or_No_Accept2`, I only have the id. On a "0" reply, I will walk `list` backwards and remove every entry whose `getOrderid()` equals it, then notify. Walking backwards keeps the indices valid while removing, and it covers the case where the same order appears more than once. This assumes every row has a non-null order id, which is probably true, but the loop would throw otherwise.

One edge case remains. The row is only dropped on an errcode-0 reply. Until that reply arrives, redraws of the expired row can still post more declines. If the reply fails, they keep posting.

The comments in both methods describe the old position-based behaviour, so they need rewriting to match. `FirstPageAdapter` and `SecondPageAdapter` have the same position-after-reply pattern and are getting the same treatment. `SecondPageAdapter` also has shared holders that are used to disable buttons, and those should be replaced with the tapped view. A test should show two things. First, a grab disables only the tapped button. Second, when one decline's reply is still pending and a second decline is sent, each reply removes its own row, and the list ends empty rather than losing a neighbour.